The item handlers for sounds, rows, backgrounds and zippers still use the old names for the watch-ad dialog's callback, the fragment's view model and the ad and dialog helpers. Those names were renamed elsewhere, so the handlers no longer build. They need to compile again and behave exactly as before.

In SoundItemHandler, the locked-item branch builds a WatchAdDialog, sets its image and title, and hands it a DeferredAction with code 11 through watchAdListener. Branch 1 reads the fragment's view model through `viewModel`. The dialog now exposes that callback as `watchAd`, and the fragment's view model is now reached as `sharedViewModel`, so both references are stale. This is a rename only. I keep the DeferredAction arguments and the flow of the branch unchanged, and I only point the code at the new property names. I do not add compatibility aliases, because that would leave two names for one thing.

The same rename reaches RowItemHandler (code 9), BackgroundItemHandler (code 10) and ZipperItemAction. The zipper action also has to move from showSafely to showDialog, and AdConfig.showAd now takes `key` and `callback` instead of `anchor` and `onComplete`. Other callers of these APIs probably exist and still need a look. The first check is that the project compiles. After that, a test should confirm two things: a locked sound still opens the dialog and carries action 11, and branch 1 uses the fragment's shared view model.